Several custom views and drawables build their random text and hex colour strings through a static helper, `a_2.a(...)`, imported from the `android.support.v4.media` package. Its purpose is unclear, and a media support package has nothing to do with drawing text or parsing colours. Every place that uses it should instead rely on plain standard-library code. Drawing and colour output must stay exactly the same. The aim is that the views no longer depend on this helper, that the code is easier to read, and that the helper can later be dropped if nothing else needs it.

In `DoodleBackgroundView.onDraw`, the background is covered with vertical columns of random text. Each column is a `while` loop that steps `y` by `unit2` until it reaches `viewHeight`. Each loop calls `canvas.drawText` with the result of `RandomText.appendRandom(random, 2, a_2.a(""))`, at a fixed x offset such as `fifteenthWidth`, `thirdWidth + unit4` or `viewWidth - seventhWidth + halfUnit`, using either `textPaint` or `textPaint2`. The third argument is the only odd part. It comes from `android.support.v4.media.a_2`, a class whose name says nothing about what it does. From how it is called, it probably just returns a new `StringBuilder` seeded with the given string, and `appendRandom` then appends random characters to it.

The problem is that dependency, not the drawing. A class in a media support package is being used as a string-builder factory, and the same pattern appears in many other views, so anyone reading the drawing code has to go and look up what `a_2.a` does. The standard library already offers `new StringBuilder(String)`. Before swapping it in, I still need to check that `a_2.a` really does nothing more than that. It should have no side effects, no caching and no special subclass. I also need to confirm that the parameter of `RandomText.appendRandom` is typed as `StringBuilder` or as something a `StringBuilder` satisfies. If both hold, the swap cannot change any glyph that is drawn.

I considered writing a small local helper that keeps the call sites short, but that would just rename the same indirection. Calling the constructor directly is the clearest option. I also considered reusing a single builder across columns to save allocations. I am rejecting that because `appendRandom` probably mutates the builder it receives, so a shared one would let text pile up from one column into the next. Each call has to keep getting a fresh builder, just as it does now. I am keeping the `""` argument rather than calling the no-arg constructor, so that these calls read the same way as the colour calls, which pass prefixes like `"#"`, `"#4D"`, `"#35"` and `"#26"`.

Once no call in this file refers to the helper, the `a_2` import becomes unused and should go. The loop bounds, offsets, paints and the count of 2 passed to `appendRandom` all stay as they are. The same work is needed elsewhere. `CircuitView` has similar loops, written as `for` loops with differing bounds, with a count of 9. `TrayView`, `RoundDotGridView`, `CubeGridView`, `StrokeLineView`, `TilePatternView` and `MicAnimationView` pass the helper's result to `ColorPaintUtils.applyHexColor`. `CustomKeyboard28` and `CustomKeyboard29` pass it to `ColorPainter.applyColor`, and `ResetPasswordFragment` passes it to `StatusBarUtil.applyStatusBarColor`. Several of these use the fully qualified name instead of an import, so a search for the package path will catch them where a search for the import alone would not.

After all callers are converted, I want to search the whole project for any remaining reference to `a_2`. If there are none, the class can probably be removed. I will leave that to a separate step so that this change stays purely mechanical.

For tests, a unit test on `RandomText.appendRandom` with a seeded `Random` and a fresh `StringBuilder("")` should show that the result has the expected length and is stable for a given seed, which pins down that starting from an empty builder gives the same text as before. Another test should check that `ColorPaintUtils.applyHexColor` with a `"#4D"` prefix and a known colour code sets the paint to the expected ARGB value, since the alpha comes from that prefix. Beyond that, the affected views should be rendered once and compared visually, to confirm nothing has shifted.